When joining or rejoining a meeting fails because the user is banned, the password is wrong, or authentication fails, the app shows only a brief toast with the error message. These errors need a proper alert that the user can read and act on. Other errors should still show the toast.

Right now, once the relogin and user-type cases have returned early, ActivityUtils sends every remaining ApiError through showToast with getExceptionMessage. A banned rejoin (ErrorCode123), invalid credentials (ErrorCode124) and a failed authentication (ErrorCode105) are exactly where a toast that disappears is too easy to miss. I will match on the error with a `when`. Each of those three codes maps to its own dialog class: RejoinBannedDialog, InvalidCredentialsDialog and AuthenticationFailedDialog. The else branch returns the same toast call as today, so every other error behaves as before. The chosen dialog goes through the existing showDialog helper, tagged with its simple class name. That gives tests a stable tag to look up. The dialog classes probably need to be created or checked in the dialog package.

CreateJoinMeetingTest currently expects a toast for -124 when joining an open room. It has to change: after a wrong password, look for a fragment tagged "InvalidCredentialsDialog" in the join fragment's childFragmentManager. The toast loop keeps ErrorCode108 and ErrorCode111. Tests for -123 and -105 would be worth adding too.